The shared helper class in package d0.z, used everywhere for price and number formatting, category lookup, network checks and dates, is named x_2. The name says nothing about what the class holds, so every call site, such as the category lookups in the search result screen or the price formatting in the service detail view model, reads as noise. Each reader has to open the class to find out what is going on. I want the class to have a readable, descriptive name used consistently by all callers, with no change in behaviour.

Today many classes import d0.z.x_2 and call its static methods directly. SearchResultActivity calls x_2.d to look up a Category by id for the hint and for restoring a saved search condition, x_2.c to turn priceMax and priceMin into display text, and x_2.a to work out selectedCount from a parent id and a child id. ServiceDetailViewModel, InterestCategoryViewModel and RecommendCategoryAdapter use the same lookups and formatters, and NumberFormatter wraps many of them under readable method names. Its javadoc says the work is shared with d0.z.x_2. The class name tells a reader nothing, and that is the whole problem.

I'll rename the class to SharedHelpers and keep it in the d0.z package. That matches how NumberFormatter's comment already describes it: shared formatting and lookup helpers. I'm keeping the single-letter method names (a, b, c, d, j) for now. Renaming them is tempting, but a and j are heavily overloaded. a takes an int, a Long, a pair of strings, a context with two ids, and a date with a pattern, and j takes either a Context or a String. Splitting those into good names touches every overload and every caller at once, with a real risk of binding a call to the wrong overload. A class-only rename is mechanical. The compiler checks it, and it can't change which method runs. Better method names can come in a later step.

Beyond the files I'm editing directly, every import of d0.z.x_2 has to move, including ones in files I haven't opened yet. I'll also update NumberFormatter's javadoc so it names the new class. Anything that refers to the class by string still needs a look, such as keep rules or reflection. Nothing there would fail to compile; it would only break at runtime.

Behaviour must not change, so tests should pin down the existing results through the renamed class. NumberFormatter.format(12345) should still give "12,345". In SearchResultActivity, restoring a condition with a positive priceMax should still set isPriceCategory and the formatted inputPrice. A child category should still get its selectedCount from the lookup with its parent and own ids. A category with id -1 should still take both the shown name and the clicked category from its parent. A clean build with no remaining reference to x_2 is the main check.